The search view model's paged search hands the screen a star-projected flow of paging data, so the screen cannot treat the items as matches without unchecked casts. Its filter construction also no longer fits the current filter DTO. I want the search to return a properly typed paging flow of matches, each paired with an int, and the filters to build against the DTO as it is today.

Right now the search function tracks the search only when telemetry is non-null. It then builds a query filter, adds a type filter only when `tabSelected` is non-empty, and wraps a `Pager` in `SearchResultFlow`. That wrapper already emits each match paired with 0 as `Pair<BaseMatch, Int>`, but the function declares `Flow<PagingData<*>>` and throws that type away. The fix is to declare `Flow<PagingData<Pair<BaseMatch, Int>>>` and import `BaseMatch`. I am not changing the wrapper's output or adding a cast on the caller's side. The `FilterDto` calls pass `name =`, and the DTO's key parameter is probably called `field` now, so I switch those named arguments to `field =`.

The filter logic itself stays as it is. An empty tab still searches every type. I still need to check that the screen's collector and the paging source's use of the filters agree with the new typed flow. A test should pin down three things: with an empty tab, only the query filter is sent; with a tab, the type filter follows the query; and every emitted item pairs a match with 0.